The grid view resolves its stroke color and its bold Carlito typeface through unclear, opaque helpers (b.i.d.a_2.a and b.i.d.c.f_2.a). The calls are hard to read and maintain. They should use the standard AndroidX compat APIs so the code is understandable and consistent with the other game views.

In drawCell, GridView gets the grid_stroke color through b.i.d.a_2.a(getContext(), ...). During setup it loads carlito_bold through b.i.d.c.f_2.a(App.getAppContext(), ...). From the call sites, these act as getColor and getFont. I will replace them with ContextCompat.getColor and ResourcesCompat.getFont. That keeps the arguments the same, so the drawing logic, the red default text color and the sizing are untouched. The sibling views CanvasGridView, CellGridView, WaterPoolPercentView and ToggleGridView are getting the same treatment, along with their vector and animation helpers.

Here the calls are fully qualified inline, so this file needs no import edits. I should still check for leftover imports of the old classes, and any other callers should probably be checked too. getFont can return null if the font fails to load, which is the same risk as before. A quick check should confirm that cells still draw with the grid_stroke color and that the text renders in Carlito bold.